Row inflation in PreviewImageAdapter goes through the project's own ViewInflater helper instead of the standard Android inflater, and other adapters do the same. I want onCreateViewHolder to use the platform inflation path directly, so this adapter no longer depends on that wrapper and reads like normal RecyclerView code.

Right now onCreateViewHolder calls ViewInflater.inflate(viewGroup, R.layout.slip_image_fullscreen_preview, viewGroup, false). It passes the parent twice, apparently once as the source of the context and once as the root, with attachToRoot false. The standard equivalent is LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, root and false flag. That keeps the parent's layout params without attaching the row, and RecyclerView attaches it itself. So the only dependency I'm removing is the import of app.view.ViewInflater, which I replace with android.view.LayoutInflater. I'm not adding a shared helper, because the other adapters are moving to the same direct call too.

Everything after inflation stays the same. The code still sets missingId and looks up RelativeLayout1 with ViewBindings.findChildViewById, and the comment about the root being cast to LinearLayout still applies. A test should inflate a holder inside a real parent. It should check that the lookups still succeed and that the root casts to LinearLayout. It should also check that the view is not attached to the parent when it is returned.